The MSP handlers and validators build query criteria and joins with bare integers for the comparator and join type, such as 0, 1 and 8. Nobody reading the code can tell what comparison or join is meant without checking the library. I want these replaced by the library's named constants, so that intent is visible and the generated SQL stays exactly the same.

In MSPRequestNotificationHandler there is a filter whose column alias is "TYPEID" and whose value equals the SDUser type ID for "Contact". When that filter is met, the handler replaces it with two criteria on SDUser.TYPEID, one for "Contact" and one for "OrganizationUser", joined with or. Both pass 0 as the comparator. In this query library 0 means equality, and the other handlers use 1 for not-equal and 8 for IN. I swap the literal for QueryConstants.EQUAL and add the import.

The risk is choosing a constant whose value differs from the literal. That would quietly change which users match, so each replacement must map to the same number: EQUAL for 0, NOT_EQUAL for 1 in the comparator slot, IN for 8. The 1 passed to Join constructors is a join type, not a comparator, and becomes Join.LEFT_JOIN. I should confirm those values against QueryConstants and Join rather than assume them. The or-combination and the type lookups stay as they are. A test should check that a Contact-type filter still yields a criterion matching both Contact and OrganizationUser, and that the rendered SQL is unchanged.